The FTP test screen's connect-and-list routine works, but it reaches the FTP client through a type in an unclear package, a.a.a.a.a, whose methods are all one-letter names such as c(), k(), b(), a(...), m(), l() and o(). Nobody can tell from reading it whether a call connects, logs in, disconnects or switches transfer mode. This makes the routine hard to review or fix. It should use the standard Apache Commons Net FTP client and file types with their named methods. Connection, login, directory, mode and listing behaviour must stay exactly as it is.

Today the routine builds a fresh client, and if c() reports it is connected, calls k() and then b(). It sets an encoding of "UTF-8" through a(String) and connects with a(ip, dataPool.aY()). It checks i() with FTPReply.isPositiveCompletion, sets a 5000 timeout through a(int) and logs in with a(id, pw). Unless dir is null or a single space, it calls b(dir). It takes m() when upDown is 0 and l() otherwise. It lists with o() and splits each entry into dirEntries, wrapped in angle brackets, when a() is true, or into fileEntries when b() is true, both using c() as the name. After a one-second sleep it disconnects with b() if still connected. The catch block does the same disconnect and sets result to false. The class already imports FTPReply from org.apache.commons.net.ftp, so the real library is on the classpath. Only the client and file types go through the unreadable names.

The fix is to type the ftpClient and ftpFiles fields, and the local listing array, as FTPClient and FTPFile. Each call then moves to its named equivalent: isConnected, logout, disconnect, setControlEncoding, connect, getReplyCode, setSoTimeout, login, changeWorkingDirectory, enterLocalPassiveMode, enterLocalActiveMode and listFiles(). On the file side they are isDirectory, isFile and getName. I considered keeping the odd types and only adding comments. That leaves a hidden mapping that has to be kept in sync by hand, and the other FTP call sites would still differ. Switching to the library types removes the guesswork.

The traps are the overloads, so I resolve each call by its argument list. b() with no arguments is disconnect, but b(dir) is changeWorkingDirectory. a(String) is the encoding, a(String, int) is connect, a(int) is the socket timeout and a(String, String) is login. On the file type, b() means isFile, not anything to do with disconnecting. I keep everything else as it is: the order of calls, the single-space check on dir, the passive/active choice on upDown, the bracket formatting, the sleep and the disconnect in both paths.

Other places use the same client and must move at the same time, or the types will not line up. FtpConnectTask reads activity.ftpClient and activity.ftpEntries and has its own listing loop. FileList and callTestVoiceAct create their own clients. Whether FtpConnectTask's activity is this class still needs a look, but if it is, changing the field types here forces that file to change too. Those files also use calls this routine does not, such as the binary file type, makeDirectory and storeFileStream. Those need their own mappings, so I will check them rather than assume. The remaining files that still reference a.a.a.a.a also need a search.

A test should pin down the listing split against a stubbed or local FTP server. Directories must come back as "<name>" in dirEntries, and plain files as bare names in fileEntries. upDown 0 must select passive mode and any other value active mode. A dir of " " must skip the directory change. A non-positive reply code or a failed login must end with result false and a disconnected client.